The shared model builder class GQLTypeModelMBuilderShape0S0100000 has an opaque name that says nothing about its role. Callers across the codebase, from feed units to converters, should refer to it under a readable name so the shared builder is easier to find and understand.

In copyWithTree, GraphQLGroupsTopGYSJUnit constructs a GQLTypeModelMBuilderShape0S0100000 with a type tag of -1217179118. It passes itself as the source only when isValid() holds, and null otherwise. It then copies fields into the builder before building. The same builder type appears in many places: feedback holders, image and attachment construction, story set and story copying, and other feed units. The class's meaning in the name is unclear, and it serves as the common mutable builder for many model types. I am renaming it to GQLTypeModelMBuilderShapeCommon and not introducing a per-model wrapper, because callers across many model types use the same class, through its constructor, factory methods on the models, or static helpers such as A01, fromStory and fromStorySet.

The behaviour must stay identical, including the isValid() ternary and the field ids. Besides this file, every import and every reference has to move in one step, because a leftover reference to the old name will fail to compile. The builder class itself probably needs its declaration renamed as well. A full build is the real test. A copy test on a model like this one would confirm that the fields still carry over.